The screen-level tests for families repeat the same plumbing again and again. They carry their own copies of the "make one API call and wait for it" helper and of the SMS sign-up steps. They also hand-type the rename dialog each time and check the class of the started activity inline. The same code is duplicated in the room tests and in the shared support classes, so a change to sign-in or to dialogs means editing many files. The family tests should rely on shared helpers for these chores so that each test reads as the user journey it checks.

Today FamilyJobsTest does its setup by hand. It has a package-private Call interface and a static call() method that pass an ApiCallback<Object> and wait on an AtomicBoolean. accountWithoutFamily() requests a verification code and signs in by SMS expecting "missing_password". It then completes the user info through an anonymous callback that sets a marker string. Renaming a family is done in three places by the same four-step dance: click the row, take ShadowDialog.getLatestDialog(), set text on R.id.nameEt, and click R.id.confirmTv. Several tests take HomeTestSupport.next() and then assert the component class name themselves. signInAs, dialogShows, seedRegion and returnResult also come from HomeTestSupport, even though none of them is specific to the activity package.

The cause is that these helpers grew where they were first needed. AppTestSupport.signedIn() carries its own inline copy of the SMS sign-up and completeUserInfo flow, and FamilyJobsTest carries another. I'm pulling the shared pieces into AppTestSupport, which lives in the root package and can serve every test. Those pieces are a generic call(), smsSignUp(phone), signInAs(phone), started(activity[, class]), type(activity, id, text), dialogShows, seedRegion and returnResult. HomeTestSupport keeps the screen-walking helpers: typeName(activity, rowId, text), which returns the dialog, and familySetting(), which opens the family manager and follows "我的家" into FamilySettingActivity. HomeTestSupport loses its signInAs and next, so every caller has to move to the AppTestSupport versions. That includes RoomJobsTest, which also drops its own scene and device plumbing.

An alternative would be to reuse the already package-visible FamilyJobsTest.call(). But it is typed to ApiCallback<Object>, so completeUserInfo, whose callback carries CompleteUserInfoResponse, could not go through it. That is why completeUserInfo currently has its own anonymous class. The shared call() should be generic, so it can be invoked as AppTestSupport.<CompleteUserInfoResponse>call(...) where inference needs help. The plain addFamily and inviteUserPushMsg calls stay lambda one-liners.

There are a few edge cases. The settings rename test still waits for the dialog to close, so typeName has to return the Dialog rather than void. accountWithoutFamily() still needs the final password sign-in with its own AtomicReference, because it expects an error code rather than success. That AtomicReference was previously shared with the earlier steps, so it now has to be declared just before that sign-in. The transfer test asks started(setting) without a class, because only the started intent matters there. The scan tests pass the expected class so the helper makes the class assertion itself. The EditText cast for inputEv becomes AppTestSupport.type, so EditText stays imported only where it is still used. AtomicBoolean is no longer needed here and its import goes away.

Other files follow from this. AppTestSupport gains the new imports and helpers, and signedIn() itself uses smsSignUp and signInAs in place of its inline steps. HomeTestSupport drops its signInAs and next. RoomJobsTest switches its static import of returnResult to AppTestSupport and picks up device, familySetting and typeName. Other activity tests that use the moved helpers probably need the same import changes and should be checked.

As for tests, this is a refactor of the tests themselves, so the proof is that every FamilyJobsTest and RoomJobsTest case still passes with unchanged assertions. That covers the created family name, the settings rename waiting for the dialog to close, the invite toast "邀请成功", the "不能扫描自己的二维码" dialog, the transfer leading to StartActivity, and the province-city picker. I also want started() with a class to fail with a clear message when the wrong activity starts, just as the inline assertEquals did before.